The address view reads longitude and latitude from the item's data twice, into two pairs of identically valued variables, to build the static map image URL. Tidy this so each coordinate is read once, while the map URL stays the same.

In ItemShowAddressView the binding code sets the address text. It then reads data.longitude and data.latitude into longitude and latitude, and again into longitude1 and latitude1. The static map URL uses the first pair for the map's centre location and the second pair for the small "A" marker. Both pairs hold the same values. The comment above the URL already says the marker sits at the same coordinates as the centre. The duplicate variables add nothing, and they hint that the marker could differ from the centre when it can't.

I'll remove longitude1 and latitude1 and use longitude and latitude in the markers part of the URL. I'll keep the string concatenation and the rest of the query (zoom, size, the "small,,A:" marker spec, key) exactly as they are, so loadImage gets the same URL. A test should build the view with known coordinates and check that the exact URL is unchanged. It should contain both the location and the marker coordinates.